Several Robolectric tests need the app to see a doctored server answer. One test makes the server report a pay time of zero, and another holds back the lesson detail. Today each of those tests builds its own reflective proxy around the app's Retrofit API and swaps it into RetrofitManager by hand. That copied plumbing hides what each test is actually about and has to be repeated for every new case. Tests should have one shared, short way to intercept and alter named API responses, so each test states only which answer it changes and how.

Right now the zero-pay-time test in MyOrderTest takes the real IGSPithy from RetrofitManager.getIGSPithy(). It wraps that in a java.lang.reflect.Proxy and writes the proxy into the static "igsPithy" field with ReflectionHelpers. In the handler it calls the real method, then checks m.getName(). For getOrderDetail it maps the Observable to set the detail's pay time to 0. For getMyOrderList it sets every order's pay time to 0. Anything else passes through unchanged. GroupBuyTest has the same scaffolding, except there getCourseDetail is answered with Observable.never(). The only part that differs between the two is the decision about each method name. The proxy construction, the class loader and the field write are duplicated.

I am moving that plumbing into the shared AppTest base as a static helper. It takes a BiFunction of the method name and the real answer, and the app receives whatever the function returns. I chose a name-plus-Observable function, rather than something like a map from method name to replacement, because the tests need two different things. One transforms the real response, and the other throws it away for a never-ending stream. A function covers both and keeps the pass-through default explicit in each caller. The helper casts every result of m.invoke to Observable<?>. That works only if every IGSPithy method returns an Observable, which still needs a look across the interface; a method returning something else would fail the cast in any test using the helper. One nuance: the handler still invokes the real method even when the test replaces the answer. With Retrofit's RxJava adapter that call should only build a cold Observable, so probably no request goes out, but that is worth keeping in mind.

The helper also fits alongside serverDown. That method nulls the same field, presumably so RetrofitManager rebuilds the API on the next access. How the field gets reset between tests is unchanged by this work. Any @After cleanup that undid the old per-test proxies keeps undoing the new one, since the helper writes the same field.

In MyOrderTest, the IGSPithy, RetrofitManager, ReflectionHelpers and Proxy imports go away. Observable, Response, OrderDetail and MyOrder are still needed for the casts. GroupBuyTest drops its matching imports and becomes a one-liner. Existing behaviour should be untouched: the order list and the order detail still see a pay time of 0, and the group-buy test still gets its groups while the course detail never arrives. The current assertions on both screens are what pin that down.